The activity's remote-config version check relies on a class called `com.google.firebase.remoteconfig.a`, with methods `a()`, `a(long)`, `b()` and `a(String)`. Nobody can tell what these calls do. The code should use the readable remote config API (`getInstance`, `fetch`, `activateFetched`, `getLong`) so that the "newer app version available" check is easy to follow and test. The tests and their stub should follow the same naming.

At startup, after getting the analytics instance, the activity gets a remote config object from `com.google.firebase.remoteconfig.a.a()`. It calls `a(cacheExpiration)` with 3600, and on a successful task it calls `b()`. It then reads `a("iAppVersion")`, casts it to int, and compares it with `appVersionCode`. The logic is fine, but the names hide what each step is. I am replacing them with `FirebaseRemoteConfig.getInstance()`, `fetch(long)`, `activateFetched()` and `getLong(String)`. I am also importing the class instead of writing the fully qualified odd name, and the field type changes to match. The flow stays the same: the same cache expiration, the same success check, the same comparison and the same debug log.

The tests call static helpers on the config class, `setRemoteValue` and `reset`. That means the test-side `FirebaseRemoteConfig` is probably a stub that has to offer those statics as well as the instance methods the activity now uses. That stub and any other callers of the old class still need a look so they move together. The existing test `aNewerVersionInTheRemoteConfigAsksForTheUpdate` should still pass once it points at `FirebaseRemoteConfig`. It sets `iAppVersion` to 15, launches to the menu, and checks for the update toast and a started activity. `GameTest` setup needs to reset the renamed class so remote values don't leak between tests.